The scripting tests are slow and flaky because they all share one main window that is built with its full pane and menus. Once that window has been on screen, every script step waits a long time for the display to settle, so unrelated script runs in the same class approach their timeouts. Tests that do not touch the menus should run against a bare main window. Tests that need the menus, or that open the editor or the options dialog, should each get their own window, dispose of it when done, and live apart from the plain run tests.

Right now `hostFrame()` in ScriptingRunTest lazily builds one `zsDuplicateHunterMain` at edition 2 and caches it in a static field. Inside `invokeAndWait` it sets `edition = 2` and calls `setupInterface()`, so the cached frame always has its pane and menus. Before building, it points `application_dir` at a temp folder that holds a copy of `app/saved_options`, and only when that property is unset. It also saves and restores `System.out` and `System.err` around construction. Every caller gets this same fully built window: the run tests, the actions tests, and the two menu-driven tests, one in ScriptingEditorTest and one at the bottom of this class.

The trouble is the combination. The menu tests click through the Scripting menu, open the ScriptEditor, and open and close the OptionsDialog. After real windows have been shown, script runs wait for the display to settle, and that waiting is long while the frame is still around. Because the frame is static and shared, and nobody disposes it, that cost leaks into every later script run that borrows it, including plain runs that never need a menu.

My fix is to split construction from caching. I will add `mainWindow(boolean withInterface)`, which does the temp-folder setup, stream restoration and property cleanup that `hostFrame()` does now, but builds a fresh frame each time and calls `setupInterface()` only when asked. `hostFrame()` then just caches `mainWindow(false)`, so the shared frame has no pane or menus. I considered keeping one shared interface frame and disposing it between tests. I rejected that because the cache would then hand out a disposed window. A fresh window per menu test, disposed by that test, keeps ownership clear.

A few details matter. The frame is created inside an anonymous `Runnable`, so I need a one-element array to carry it out, and `withInterface` has to be final so the instance initializer can read it. Each call while `application_dir` is unset makes a new temp folder and then clears the property again. That is fine, but it means a frame never keeps that property set after it is built. `hostFrame()` stays synchronized. `mainWindow` takes no lock, although it reads, sets and clears the JVM-wide `application_dir` property.

Other places must follow. The editor-run test and the recently-run-scripts test move into a new ScriptingMenuTest class, so that windows shown there no longer slow the run tests in ScriptingRunTest. The `showing` and `press` helpers and `saveMainWindowScript` go with them. Each of those tests calls `mainWindow(true)` and disposes its frame at the end. ScriptingEditorTest keeps only its parameter-table test and loses the imports and the TemporaryFolder rule it no longer uses. This class loses the OptionsDialog, Window, Preferences, JMenu and JMenuItem imports. The ScriptingActionsTest methods `checkActionEnabledFollowsStartDeletion` and `emulateEditionRetitlesTheMainWindow` move to `mainWindow(true)`, since they probably rely on the interface being present. Whether they also dispose their frames still needs a look.

The moved tests keep their checks. The unsaved-script run must write `Untitled Script-results.html` containing the Pause step, and only the editor may be showing afterwards. The recently-run list must reorder after an OK and a Cancel through Options, and it must wait for the Script Thread to end. The remaining ScriptingRunTest cases should pass unchanged against the bare frame. If any of them needed the menus, it will fail there, which tells me it belongs in the menu class.